The VOD screen's scaffold content no longer fits the code around it. It still reads its receiver as the old scaffold scope type and asks it for content padding under the old accessor name. It imports the node-content helper from a package it no longer lives in. It hands a plain Compose composer to FeedScreen and FilterBar, which now take a different composer type. The VOD body, meaning the feed or rows plus the filter bar, should build and behave as before. It should still stay inside the scaffold's padding and keep its group structure balanced.

Today VodScaffold.invoke is the body lambda of ScreenScaffold. It casts its first argument to ScreenScaffoldScope and pads a full-size Box with getContentPadding(). It then opens the Box's replaceable groups. Inside the Box it shows either FeedScreen, with a 68 top offset through padding$default and mask 13, or the rows branch. It then remembers a media-type callback and calls FilterBar with the wrapped callbacks. It closes everything with GroupEnds.endNodeGroups. The logic is fine. What breaks is the set of types and names it is written against.

There are three mismatches. First, the scope object ScreenScaffold now passes is TrackMetrics, not ScreenScaffoldScope. On that type, the accessor that returns the content padding is getShape(). The name is unclear, but it is the accessor whose value PaddingKt.padding takes here. So I change the cast, and keep the local name $this$ScreenScaffold so the checkNotNullParameter message stays the same. Second, NodeContent now lives in the content package, so only its import changes. Third, FeedScreenKt.FeedScreen and FilterBarKt.FilterBar take X.h_2 as their composer parameter. This matches the FilterBar helpers, which all cast their composer to X.h_2: FilterBarRecompose, ClearButtonContent, and the chip contents. So at both call sites I cast the Composer to X.h_2.

I considered changing the whole lambda to work on X.h_2 from the top. The surrounding code uses Composer's API throughout: startReplaceableGroup, updateRememberedValue, endReplaceableGroup, and GroupEnds.endNodeGroups. Rewriting all of that would be much larger and riskier for the slot table. Casting only at the two boundaries keeps every start/end call in place. The comment says those calls must match, or the slot table is corrupted. The cast assumes that the runtime composer object really is an X.h_2. That is probably true, since it is the same object passed on everywhere else, but I should confirm it in the composer's class before relying on it.

Some other code has to line up with this. FilterBar's own remembered transition spec is now wrapped with Hb.l_2.of instead of a raw cast, which matches how VodScaffold already wraps its Function1 callbacks. The remembered media-type callback is the CallbackWrapper of kind 1. It must stay a Function1 that forwards to selectMediaType, because it is handed to Hb.l_2.of. The changed flags I pass stay as they were: 1572864 for FeedScreen and 0 for FilterBar. The FeedScreen modifier and its 68 offset also stay unchanged.

A test should render the VOD scaffold in both branches, feed and rows, with the filter bar present. It should check that the content sits inside the scaffold padding and is not drawn under its chrome. It should check that the feed starts below the filter bar. Picking a media type in the bar should reach selectMediaType. Recomposing after a filter change should not unbalance groups or throw from the slot table.